The EmptyDescription restart callback, like its sibling callbacks, refers to Compose types and helpers through unclear short names such as d_2, j_2 and m2_2.a. That makes it hard to read, and hard to tell which modifier, composer and changed-flags helper are involved. The callbacks should use the real Compose Modifier, Composer and changed-flags API names while behaving exactly as before.

Right now ComposeContentLambda stores an EmptyStateContract, a modifier typed as d_2 and an int flags value. Its invoke casts the composer argument to j_2 and reads changedArg only as an Integer. It passes m2_2.a(this.flags | 1) to EmptyDescriptionKt.EmptyDescription along with the captured content and modifier. These roles are clear from how the values are used: d_2 is the modifier, j_2 is the composer, and m2_2.a is what turns the flags into the changed value, which is what RecomposeScopeImplKt.updateChangedFlags does. So I'll switch the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'll retype the field and constructor parameter, and reword the comment about OR-ing in 1 (6 becomes 7) so it names updateChangedFlags. The arithmetic, the argument order and the ignored changedArg all stay as they are.

The same rename applies to the other restart lambdas: ModifierLambda, ModifierContentLambda, UiStateLambda, FeedbackLambda, ClickableLambda and UpsellStepLambda. Each passes its fixed constant (1, 7 or 49) through updateChangedFlags. ClickableLambda needs care: it currently passes the flags first and the composer last to LongPressGuide. I'll reorder the call to modifier, onClick, composer, flags. That only compiles if LongPressGuide's signature really is in that order, which still needs a check. Other files likely reference d_2 or j_2 too. A test should pin down that invoking ComposeContentLambda with flags 6 hands EmptyDescription the result of updateChangedFlags(7), whatever changedArg holds.